The glucose measurement parser is written against types whose names cannot be read: dv.e_2 as its callback interface, xv.a_2 for the subject it fills, and the methods d, e0 and e. Nothing tells a reader that this is a consumer pushing values into a subject. Several related classes that feed or read the same subjects use the same names. I want them all typed against the standard RxJava interfaces and methods, so the code reads clearly and links up with the rest of the reactive code. Parsing and error behaviour must not change.

Right now MeasurementParser implements dv.e_2 and overrides d(Object). Its kind field picks the behaviour. For kind 0, it reads the subject's current list through e0(), drops the packet when that list is null, and otherwise parses a record of at least 12 bytes and appends it. Any other kind calls e(Boolean.TRUE) on the subject and prints the stack trace. The method names and the subject's generic-less use show these are a consumer, a BehaviorSubject's getValue and its onNext. The unclear names only hide that.

The plan is to implement io.reactivex.functions.Consumer with accept(Object) and to type the field and the constructor parameter as BehaviorSubject. Inside the method, e0() becomes getValue() and e(...) becomes onNext(...). I keep the raw types, casts and Intrinsics checks as they are. Adding generics now would be a separate change, and the same subject is used for both a list and a Boolean, so a single type parameter would not fit anyway.

Other code shares these subjects, so it has to change in step: TaskDispatcher, ProfileUploadTask, ScanResultFilter and anything that builds a MeasurementParser. Each of these moves to Consumer or Predicate, accept, getValue, onNext, and SingleEmitter.onSuccess. Any caller that still passes an xv.a_2 or calls d would break. A test should check three things. With a null current value, the packet is dropped. With a present list, a record is appended. With a non-zero kind, TRUE is emitted on the subject.